ArtistPlayView does not follow its adapter. When the adapter's data changes, the row of artist views is not rebuilt, so stale or missing artists stay on screen. The row should refresh to match the adapter's current items on every change, and empty itself when the data is invalidated.

Right now ArtistPlayView, a HorizontalScrollView, adds one inner container in init. Nothing turns adapter notifications into changes in that container. init also passes its nullable context parameter to ArtistPlayViewInner. The view's own this.context is always non-null, so I'll use that instead.

I'll add a DataSetObserver as a private nested class that holds an explicit reference to the view. On onChanged it calls removeInnerViews and then, if an adapter is still present, adds adapter.getView(i, null, artistPlayViewInner) for every index below adapter.count. On onInvalidated it only clears. Rebuilding everything with a null convertView gives up recycling, but an artist row is probably short, so simple and correct beats diffing. A null adapter or a zero count just leaves the row empty. The observer still has to be registered when the adapter is set and unregistered from the old one when it is replaced; I need to check the setter for that.

A test should set an adapter, change its data and call notifyDataSetChanged, then check that the inner container's child count equals adapter.count. It should also check that repeated notifications don't duplicate children and that invalidation leaves the row with no children.